The access-log integration test only proves that the trace page lists "Rôle" consultations and handles date filters. It never checks that the log records reads in other areas, such as the bank, or that filtering by class returns only that class's entries. Without that, a regression in per-area logging or the class filter would go unnoticed.

Today the trace test in AdminToolsIT reads a role, then checks that the trace page shows a "Rôle" / "Consultation" row. It also checks that a user wildcard with dateFrom still finds a consultation and that an inverted date range gives the invalid-range message. Everything asserted is about the role area. Nothing shows that reading a record in another area, the bank, is logged under its own class name, or that the refClass filter narrows the results. I extend the same ordered test instead of adding a new method. It already has the admin session and today's date, and it runs after the role read, so a "Rôle" entry is known to exist and makes a good negative check.

I read a bank through do/bank?method=read, then query do/trace with users=admin, today's date and refClass=Banque. The result must contain a "Banque" / "Consultation" row and must contain no "Rôle" cell, which pins down that the filter excludes other classes. I pass the page body as the assertion message so a failure shows what came back. The only other change is importing assertFalse and widening the class comment to cover every area.